The expedition presenter still has leftover clutter. Its constructor comment wrongly suggests the null check can return normally before `throw null`. The expedition list is sorted through raw `Iterable` and `Comparator` casts, which hides type errors and brings in an import it needs for no other reason. The fix is a correct comment and a properly typed sort call, with no change in behaviour.

In the constructor, each null argument goes to `Intrinsics.checkParameterIsNotNull` and never reaches `throw null`. The comment above that block talks about what happens "if h_2.a returns". That is misleading, because `checkParameterIsNotNull` itself throws on a null value. I'll rewrite the comment to say so plainly, in the same wording used in `MelmeRenPresenterImpl`. When the response arrives, the list is built by casting `response.getExpeditions()` to a raw `Iterable` and `new ExpeditionComparator()` to a raw `Comparator`, then passing both to `CollectionsKt.sortedWith`. The raw casts exist only to force the call to compile, and they are the only reason `java.util.Comparator` is imported.

I'll pass the expeditions list directly and construct the comparator with a diamond, `new ExpeditionComparator<>()`, so the compiler checks the element type. Then the import can go. I still need to confirm that `ExpeditionComparator` is generic and that its type parameter lines up with the list's element type, or the diamond won't compile. The sort order and `getSuccessRate()` are untouched. A test should check that `showExpeditions` gets the list ordered by `getGroupOfExpedition()` along with the success rate.